The profile picture in the person info screen does not appear when the server sends the image with chunked transfer encoding, because no content length is reported. Such replies should be read and shown like any other. Each fetch should also release its HTTP client connection when done, so repeated loads do not pile up open connections.

Right now the image download in PersonInfoFragment gets the entity's content length and only reads the stream into the ByteArrayOutputStream when that length is greater than zero. A chunked reply reports -1, so the read loop is skipped and bm is probably never decoded, which leaves the avatar blank. I am changing the check to length != 0, so any unknown length falls through to the loop, which already stops at end of stream. An explicit zero still skips the read. I am not dropping the check entirely, because a real empty body has nothing to decode.

Separately, the client hc is never shut down, whether the request succeeds or throws. I am adding a finally block that calls hc.getConnectionManager().shutdown() so both paths release it. I still need to check that hc is declared where the finally block can reach it. A test should serve a chunked image and assert that a bitmap comes back, and also serve a zero-length body and check that nothing is decoded.